The book-city list tests check some list screens but never the two topic screens: the full topic list at "/book/topic_list_all" and the topic screen at "/book/topic_list" with its banner. Nothing confirms that these screens load topics from the backend, show the "都市书单" title, show the banner, or that the header's "change" control opens the full topic list. Coverage is wanted so that a regression on these screens is caught.

BookCityListsTest already opens routed screens with `open(...)` and reads what a RecyclerView holds through `listed(screen, recyler_view)`. One existing test uses these helpers and checks that "都市书单" is among the visible texts. I can build two more tests the same way. For "/book/topic_list_all" I assert that the list is non-empty and that the first item, cast to BookInfo, has the title "都市书单". I also want the title to reach the screen's text. I'll use `DScreens.texts(screen)` and pass the collected texts as the failure message so a miss is easy to read. I expect that helper to cover text inside recycled rows, where the AppRunner one probably does not, but I still need to check that.

For "/book/topic_list", the banner and the "change" view have ids in the ksgb module's R, not in the books module's R, so I use that R for them. The test asserts that the banner is View.VISIBLE. Then it clicks "change" and checks that the next activity Robolectric records as started is TopicListActivity. I compare by fully qualified class name, not a class literal, so the test doesn't tie itself to that type. This needs an import of android.view.View. SelectedClassifyAdapter1 gets an explicit `getView<View>` type on its click-listener call, probably so it compiles cleanly when this test pulls it in.